A new test for the short-video tab's record button needs to wait, just as the Dougou main fragment test already does, until each category page the tab's pager creates has loaded its first answer. That wait lives only inside the Dougou test today. Both tests should share one wait so they don't drift apart.

In DougouMainFragmentTest, the wait is an inline waitFor over a Callable. It walks the support fragment manager's fragments and counts each DougouSubFragment whose view exists and whose recyclerview adapter has at least one item. It passes once that count equals 2. The record-button test opens the same tab and needs the same condition before it can click iv_start_v, and copying the block would mean two copies to keep in step. Both tests extend ShortVideoBackend, which already has waitFor-style helpers, so I'm moving the loop into a protected static awaitCategoryPages there. It takes the FragmentActivity and the expected page count instead of the hard-coded 2. The count stays an exact equality, as it is now, so the meaning doesn't change.

In the base class I'll use fully qualified names for the support Fragment, RecyclerView, DougouSubFragment and R, so that file doesn't need new imports. The Dougou test then calls awaitCategoryPages(main, 2). Its DougouSubFragment import becomes unused and goes. Callable and RecyclerView are probably still used elsewhere in that test, so I'll check before touching those imports. The Dougou test's existing assertions on the indicator strip should pass unchanged, which confirms the helper behaves the same as the inline loop.